In LikesFragment, some local variable names mislead. The Intent that opens WelcomeActivityVIP from the upgrade dialog is called settingsIntent, though it has nothing to do with settings. The first-page likes query is called first_name, which reads like a person's name. The wanted outcome is names that say what each value is, so the code is easier to follow. Behaviour should not change.

The dialog's positive-button callback builds an Intent aimed at WelcomeActivityVIP. It attaches the flutterwave_enabled extra, which the nearby comment says may be null or the text "null", and then starts the activity. The name settingsIntent suggests a settings screen. In loadLikes, first_name holds the Firestore query on "Users/" + user_id + "/Likes", ordered by timestamp descending and limited to 4. That name looks like a user field, not a query. MatchFragment has the same dialog code with its Intent named profileActivity, and I am giving that one the plain name intent as well, so the two fragments read alike. I am choosing intent and firstQuery over longer names because both values live only inside a small scope. firstQuery also matches the comment that calls this the first page, the page whose last item becomes the cursor for loadMoreLikes.

This is only a rename of locals. The extra key, the query's ordering and limit, the listener scoped to getActivity(), and the assignment to likesListener all stay as they are. Each renamed variable is used only within its own block, so the edits stay local. I should still search the file for any other use of first_name before renaming. There is no new behaviour to test. Compiling plus a manual check that the upgrade dialog still opens WelcomeActivityVIP and that likes still load is enough.